The foreground-service notifications in BleService (and LocationService) are built with unclear single-letter calls on NotificationCompat.Builder. Nobody can tell what they set, and they probably don't match the library's public API. They should use the documented builder methods, with the notifications looking and behaving the same.

Right now BleService builds its notification in two branches. The channel branch chains i(true), g(channelName + " "), f("Running"), e(pendingIntent) and a(). The fallback branch calls d(false), k(0), g(channelName), f("Running"), j(PRIORITY_MAX) and a(). From the argument types and the surrounding use, these read as setOngoing, setContentTitle, setContentText, setContentIntent and build in the first branch. In the second they read as setAutoCancel, setSmallIcon and setPriority. Single-letter names like these probably won't resolve against the real NotificationCompat API. Even if they did, nobody could maintain them.

I'll switch each call to the named method it most plausibly maps to, keeping every argument the same. That includes the trailing space in the title, the "Running" text and the setSmallIcon(0) value. I'd rather not rework the notification in the same step. A zero icon still needs its own look, though. LocationService's one-line builder needs the same conversion. Other places with similar builder calls probably need it too. A test should check that the built notification carries the expected title, text, ongoing flag and content intent, and that startForeground still gets id 101.